Several multi-code-id ad wrappers each keep their own private list of the child ads they build while trying code ids, and each overrides recycle to tear those children down. The half-screen interstitial, full-screen video and express reward video wrappers all repeat this same logic. Any wrapper that forgets it would leak its children. Child-ad cleanup should happen in one shared place, so recycling any such wrapper reliably recycles every ad it created.

Right now STTMIInterstitialHalfScreenAd holds a private childAdList of STTInterstitialHalfScreenAd. Each time it tries a code id it builds a child, adds it to that list and calls load. Its recycle walks the list, recycles each child, clears it, then calls super.recycle(). The full-screen and express reward wrappers do the same thing with their own createdAds lists. Since all three extend STTBasicAd, I'll move the list and the loop into that base. It gets a protected childAds list of STTBasicAd and a recycle override that recycles the children, clears the list, then defers to AdBase. This depends on the child ad types also being STTBasicAd, which I should confirm. Each wrapper then only adds to childAds. I'll keep each subclass recycle override as a bare call to super, so the order of teardown stays the same.

One edge case: if a child ever kept its own children, recycle would now reach them too. That is fine. A test should build a wrapper, let it try more than one code id, call recycle, and check that every child was recycled once and the list ends up empty. A second recycle should not recycle any child again.